When a product is serialized, the "buyable" field goes through a different method name than every other field in ProductAdapter5's serialization. This breaks writing the product to JSON, or risks doing so. The buyable object should be written the same way as its sibling fields, so that product serialization works consistently.

In ProductAdapter5's serialization path, each field is written by naming it on the writer and then passing the value to an adapter. Nullable object fields such as localMinDeliveryPrice are wrapped as a NullableAdapter around an ObjectAdapter and written with toJson(writer, customScalarAdapters, value). The buyable field builds the same wrapper around BuyableAdapter2.INSTANCE but calls write instead. Every neighbouring call uses toJson, and so does the scalar adapter for variantCount. So write is probably not the serialization method on this Adapter type, or at least not the one the rest of the file depends on. That makes this line either a compile failure or a call into something unintended.

The fix is to call toJson on the buyable wrapper, matching localMinDeliveryPrice exactly. The arguments stay the same, and so do the field name and the adapter choice. I'm not changing BuyableAdapter2 or adding a write alias, because the single odd call site is the outlier, not the adapter. A test should serialize a product with buyable set and again with buyable null. It should check that the "buyable" key appears with the nested object in the first case and with null in the second.